When showBanner is called again, the banner already on screen is neither released nor replaced cleanly. The old ad stays alive, and the new view can collide with it in adview_rl. A repeat call should leave only the newest banner showing, with the previous ad destroyed, and closing it should still empty the container.

Right now showBanner builds a new AdBannerManager every time and overwrites the banner field, which the close listener reads later. Once the new ad loads, its view is added to adview_rl. The existing comment says that a repeat add of a view that already has a parent throws, and the exception is caught and logged. Nothing destroys the manager that was overwritten, so its GMBannerAd keeps living, and the container can end up holding more than one child. My fix is to capture the previous manager in a final local before the field is reassigned. Inside the onAdLoaded UI runnable, I destroy the previous GMBannerAd, guarding against both a null manager and a null ad, and then call removeAllViews before the add.

I do this inside the load callback rather than at the top of showBanner, so the old banner stays on screen until the new one is ready to take its place. The test should call showBanner twice, grab the first manager's ad in between, and then assert three things: one child remains, the first ad's getBannerView() is null after destroy, and clicking that child still empties adview_rl. I'll rename the test to match.